MapIterator has naming noise that makes it harder to read than it needs to be. next() and remove() each copy cursor into a throwaway local before using it. The ArrayMap constructor names its parameter "array" even though it takes a map. The class should read plainly, with exactly the same behaviour.

Right now next() copies cursor into a local called index and then uses that local in all three switch branches: keyAt for kind 0, valueAt for kind 1, and the elements array of ElementArray otherwise. remove() does the same thing right after decrementing cursor, then calls removeAt on the source. Nothing in these methods changes cursor between the copy and the uses, so the local adds nothing. Using cursor directly makes the position being read or removed obvious. The ArrayMap constructor takes a parameter named array and reads array.count. Calling it map matches its type.

I'm not adding anything new, such as a helper that hides the switch. The task is only to make names say what they mean, and the related renames elsewhere in this set (key in KeySet's hash loop, entry in ArrayMap's putAll loop, tableSize in FloatArrayHolder) are the same kind of edit. Behaviour must not change. The cursor decrement in remove() stays before the switch, so removal still targets the entry next() just returned. Existing iterator tests probably already cover this. They should still confirm that next() then remove() drops the correct entry for keys, values and elements.